The buttons on the Relationships screen are wired to listener classes whose names do not match what they do. Continue uses ToolSaveListener, Go Back uses ToolNextListener, and the builder button uses ToolClearListener. This makes the code misleading to read and maintain. Each listener should be named for the panel and the button it serves, in line with the other panels.

In RelationshipsPanel, Continue is wired to ToolSaveListener, Go Back to ToolNextListener, and "Go to Life Plan Builder" to ToolClearListener. Each one is constructed with this panel and forwards the press to it. The names suggest save, next and clear actions, and none of those match the button. A reader following Go Back into a class called "Next" gets the wrong idea. Other panels have the same problem: BasicsPanel2, CareerStartPanel, RelationshipsFriendsPanel and RelationshipsPanel2 use names like PnAction100Listener and ActionRelay50. So I am renaming across the project to the pattern of panel name, then button, then Listener.

I am renaming rather than merging the listeners into anonymous classes or lambdas. The separate-listener structure is deliberate, as the comment says, and a rename keeps each change mechanical. The listener class files themselves also need renaming. Other references to the old names still need a check, because stale classes left behind would only add confusion. Behaviour must not change, so a test should press each of the three buttons and confirm the panel receives the same handler call as before.